The short blog card that heads the daily blog list still looks up today's blog post, or the day-22 fallback, through the legacy CMS manager. Other content has moved to the local content repository, so this card can read from a different source than the rest of the screen. It could then show a stale post or none at all. The card should find its blog the same way the rest of the app does, by type and day number in the current locale. The day rules and click behaviour stay as they are.

Today `bindDefaultBlog` in `ShortBlogDescViewHolder` works out the day from `getDaysPregnant`. Values above 294 reset to 0, and anything under 22 falls back to the day-22 blog. It then calls `CMSRepositoryManager.getInstance().getCardModel("Blog", day)`. That ties the view holder to the older lookup path while the rest of the content comes from `LocalContentRepository`. I want the lookup to go through `getCardByTypeAndSequence` with the same type and sequence, plus the locale. The day arithmetic and the null-card click handling stay as they are.

A view holder is not built by Dagger, so it needs field injection. I'll add an `@Inject lateinit var localContentRepository` and an `injectShortBlogDescViewHolder` method on `MainActivitySubComponent`, next to the existing `injectWeeklyNotesViewHolder`, and follow the same pattern. I call it at the top of `bindDefaultBlog` through `PregnancyAppDelegate.getInstance().mainActivityComponent(activity as AppCompatActivity)`. Passing the repository in through the constructor would be cleaner. It would also mean touching every adapter that builds this holder. The activity parameter is already there, so member injection is the smaller change. The parameter is nullable, though, and the cast assumes a non-null `AppCompatActivity` host. That needs checking at call sites. The locale comes from `CMSRepositoryManager.getLocale()` and falls back to an empty string when it is null. Whether an empty locale returns nothing or a default card needs a look.

While editing the subcomponent, I'll also drop `injectTimelineScreen` and `injectBabyScreen` and their imports. They probably have no remaining callers now, but I'll check before removing them. A test should pin down which sequence gets requested: 22 for days under 22 and for days above 294 (which reset to 0), and the actual day otherwise, always with type "Blog" and the current locale. It should also check that a missing card still leaves the click listener in place.